The question square on the legal Q&A screen has three filters: a day range, an "only this province" switch, and a city picker. No test checks any of them, so any of them could stop narrowing the list and nobody would notice. I want tests that drive each filter the way a lawyer would, by tapping it on the screen. Each test should confirm that only the right questions remain and that the bar shows the chosen label. Each should save a screenshot of the filtered square, and turning a filter back off should bring the full list back.

Today this test class covers the lawyer's records and the local-filter privilege on the legal Q&A screen, the one that saves "legal-qa-only-province". Nothing opens the square fragment, FreeAdvisoryListFragment, to check what its day, province and city filters do to the list. Its existing question helper inserts rows with no createTime, provinceCode or regionCode. Those rows cannot tell a seven-day window from a thirty-day one, or one province from another.

I need a second way to insert questions. It should take how many days ago the question was asked, its province code, region code and city name, and fill createTime from the existing day helper. I also need a way to reach the square. The screen opens by its route, /mine/legalList. The square sits one level down, inside a child fragment manager, so I search the child fragments for the FreeAdvisoryListFragment. Then I wait until its adapter has data, because a filter tapped before the first page arrives proves nothing. I am driving the real screen rather than calling the fragment's filter methods directly, since the bug a user would hit lies in the taps, the labels and the reloads. Comparing adapter ids is the plainest check on what the list really holds.

The drop-downs are RecyclerViews inside the selector views. Their rows only exist once they are laid out, so before tapping a row I lay the page out and take the row from findViewHolderForAdapterPosition. For the days test I use questions asked 2, 10 and 40 days ago. Row 1 should leave only the 2-day question and label the bar "近7日". Row 2 should leave the 2-day and 10-day questions. Row 0 is probably "all". The bar ignores a tap within 0.5 s of the last one, so before tapping it again I advance the main looper by 600 ms, as a real user's second tap would come later. The province switch has the same guard and needs the same pause.

For the province switch, the lawyer's own work province has to be known. I save a LawyerProfile with workProvinceCode 33 through UserInfoUtils, which means importing Gson and LawyerProfile here. With one question in 33 and one in 32, switching on should keep only the first, and switching off should bring back both. That last step matters, because a switch that only works one way would leave the square stuck on one province.

For the city filter, I seed a cities table with two provinces of type 1 and two Zhejiang cities of type 2. I expect the province list to hold three rows, probably an "all" entry followed by the two provinces, so that row 1 is 浙江省 and its city list holds two rows. Tapping city row 1 should leave only the 宁波 question and label the bar "宁波市". A second question in Zhejiang guards against a filter that only checks the province code.

The fake backend has to honour these filters on the questions table: the createTime window, the province and region codes, and the cities lookup. That part may need work elsewhere, and I still need to check it. Each test pins the exact ids after filtering, plus the bar's label where one shows, and saves a screenshot ("legal-qa-last-7-days", "legal-qa-only-this-province", "legal-qa-cities"). They run under native graphics at a fixed phone size so the images are comparable.